The status tracker's public method is named as if it sets a status per contact. Every caller actually passes a protocol code: the ICQ, AIM, Yahoo, Google, MySpace, MSN or Jabber code, or a contact's transport. It keeps one status of 1, 2 or 3 per protocol, not per buddy. The name, its parameter and the comments around it mislead anyone reading connection, login or add/remove code about what is being tracked. I want the API, its callers and the related comments to say "protocol" consistently, with no change in behaviour.

Today StatusManager.setContactStatus(char contact_key, int status) turns the char into a one-character String key. It cancels any pending IdleTimerTask stored under that key. For status 3 it schedules a new idle task on taskTimer for 72000 ms, which moves the entry back to 2. For status 1 it calls the navigator's setContactState with byte 6. It then stores the status in the statuses table. In MessengerManager every call passes a protocol identifier. These include protocolCode or protocolCode.charValue() on login and logout, contact.getTransport() after queuing a message or removing a contact, transport when adding one, and the seven *Code.charValue() constants in checkProtocolStatuses. Nothing is keyed by a contact's id, so the method name and the contact_key parameter describe the wrong thing.

The cause is only naming. The behaviour is right, but the vocabulary has drifted from what the hashtable holds. That matters because the same class also polls at a rate chosen from status, and a reader reasoning about "contact" idle times would misjudge how many timers can exist and what keys they use. Renaming the method to setProtocolStatus and its parameter to protocolCode makes the intent obvious at each call site. That includes the checkProtocolStatuses helper, whose own doc already talks about protocols.

I considered keeping setContactStatus as a thin wrapper that forwards to the new name. That would leave two names for one operation, and a stale name would keep showing up in new code. The callers I know of are ProtocolHandler, DeferredDispatch, IdleTimerTask, SettingsTest and the MessengerManager sites, so I rename outright. IdleTimerTask's field and constructor parameter become protocolCode as well. The comments in DeferredDispatch, IdleTimerTask and the StatusManager header move from "contact" to "protocol". While in that class I also rename the terse local inter to interval. The call that goes through to the navigator keeps its name, setContactState, since that belongs to the navigator's own API. The phrase "any contact" in the header's polling sentence probably deserves the same treatment later, but I leave it alone here.

Behaviour must stay the same for every input. The key is still protocolCode + "". The cancel-then-reschedule order is unchanged, so a status 3 followed by another 3 still restarts the 72000 ms window. Status 2 still cancels any pending idle task and records the value, and status 1 still pushes byte 6 to the navigator. Callers that pass a Character still call charValue(), so no boxing change slips in. I should search the whole project, including anything built separately, for leftover setContactStatus references so nothing breaks at compile time.

SettingsTest.job20SaveKeepsPollStatuses should keep pinning the observable rule. It sets ICQ ('I') to 2, saves the settings page, drops AIM to 1, and then expects the private status field, read by reflection, to stay at 2. Under the new name that test should pass unchanged apart from the call sites. It also confirms that the rename did not alter how the polling status is derived from the per-protocol entries.